The HTML snippet that turns scripture cross-references into clickable links is copied as a string literal into many dialogs, activities and views. This file also compares against bare API levels such as 24 and 19. These copies can drift apart and the numbers are hard to read. The link markup should be defined once so every screen renders references the same way, and version checks should be self-explanatory.

Right now QuestionsDialog runs VerseView.XREF_FULL_REGEX over the answer HTML. It replaces each match with an inline anchor of class ibible-link-scripture that points at _scripture_/$1_$2$3 and bolds "$1 $2$3". HermeneuticsDialog, CommentsDialog, DictionaryDialog, BibleSummaryActivity, BibleBibliographyActivity, ProphecyView and the chronos timeline adapter each repeat that same literal. Some escape the dollar signs and some do not. In Kotlin those are equivalent, because $1 is not a valid template, but the inconsistency invites mistakes. I'll add a replacement constant on VerseView beside the regex and use it everywhere, so the pattern and its template live together. I'm not building a helper function, because callers apply the regex in different ways: some call regex.replace and some call String.replace.

The constant's text must exactly match today's literal, including the double space before href, so the rendered output does not change. I'll also swap 24 and 19 for VERSION_CODES.N and KITKAT, which keeps the same thresholds. A test should check that a sample reference produces the same anchor as before.